The GetPostIdLinkBuilder query class, like its sibling query classes, does not line up with the Apollo 3 runtime API. Its data type implements an unclear `c0_2.a_2` interface, and the class imports `JsonWriter` from a bare `json` package. It also lacks the root field description that the current `Query` contract expects. The query needs to compile and run against the real Apollo 3 types so it can be executed and cached normally.

Right now `GetPostIdLinkBuilderQuery.Data` implements `c0_2.a_2`. That name is unclear and is not how Apollo 3 spells the operation data marker. The file also pulls `JsonWriter` from a top-level `json` package rather than from `com.apollographql.apollo3.api.json`. The class declares `name()` and `document()` but no `rootField()`, which the Apollo 3 `Query` interface probably requires as an override. I'll make `Data` implement `Query.Data` and drop the `c0_2` import. I'll also switch the `JsonWriter` import to the Apollo package. For `rootField()` I'll build a `CompiledField` named "data" whose type is `com.weldelio.network.type.Query.type`. That keeps the normalized cache and executor working from the schema's Query root.

The same mismatch runs through the other query classes. They need the same treatment: the same `rootField()` override, `Query.Data` as the marker, and the Apollo `JsonWriter`. A few of them, such as GalveLio and GetUserIdentityToggle, also have to move their variable adapters to `toJson`. Whether any other hand-written adapters still reference the old names needs a look. The hand-written `equals` on `Data` stays as it is. A test should check that the query compiles against Apollo 3 and that `rootField()` reports the name "data".